When a prize rewards card is shown again after being recycled, or is rebound while scrolling the channel, the app can crash instead of redisplaying the prize carousel. Rebinding should work any number of times and keep one-prize-per-page snapping intact.

Each time the prize list is set up in PrizeRewardsHolder, the code builds a new PagerSnapHelper and attaches it to prizeListBinding.prizeList. The holder, and so the RecyclerView, is reused across binds. A snap helper installs itself as the RecyclerView's fling listener. As far as I know, attaching a second, different helper to a RecyclerView that already has one throws an IllegalStateException, while attaching the same helper to the same view again returns early. So the second bind of a holder probably crashes.

The fix is to create one PagerSnapHelper per holder, kept as a field next to prizeAdapter, and attach that same instance on every bind. I could detach the old helper first or guard on the fling listener being null, but a single field is simpler and matches how the adapter is already held. The scrollToPosition(0) reset and the arrow handling stay as they are. A test should bind the same holder twice and check that it does not throw and that paging still snaps.